Many views still import `colors`, `gradientType`, `orientation` and `shape` from `ca.jalvabex.common.ktx` alongside `shapeDrawable`. Those top-level imports are stale and clutter the files, and may break compilation. The coupon-expire home component, and the other screens that build drawables this way, should compile cleanly with only the imports they actually need.

This coupon-expire component imports `shapeDrawable` together with `colors`, `gradientType`, `orientation` and `shape` from the common ktx package. The same pattern shows up across coupon, order, VIP, login and payment screens, in varying mixes that also include `color`, `cornerRadius` and `cornerRadii`. My reading is that these setters are meant to be used inside the `shapeDrawable` block, where they probably resolve through the builder's receiver rather than a top-level import. If so, the explicit imports are at best unused and at worst point at declarations that no longer exist at top level. I still need to confirm how they are declared before relying on that.

The fix is to drop those imports and leave `shapeDrawable` and every unrelated import, such as `inflater` and `UserInfoHolder`, untouched. I prefer this over adding top-level aliases back in the ktx package, because aliases would keep two ways of writing the same thing. The edge case is a file that uses one of these names outside a `shapeDrawable` block, where it would then fail to resolve. The check is that every affected module compiles and that the drawables render as before.